StatementRowLambda, the recomposition lambda that re-runs infoBox with its captured text, modifier and link, still keeps its modifier as the project-local Modifier2 type. The rest of the composables expect the standard Compose Modifier. It should hold and accept androidx.compose.ui.Modifier so that recomposition passes a compatible modifier.

StatementRowLambda currently imports modifier.Modifier2. It declares its modifier field and the matching constructor parameter with that type. When it recomposes, it hands the stored value back to infoBox. Several sibling lambdas are moving off their own Modifier2 variants onto androidx.compose.ui.Modifier, among them BannerWrapper, SearchMatchCaption and BetStatusLambda, which use the same modifier.Modifier2 import. If this class keeps Modifier2, it probably no longer matches whatever infoBox now accepts. I'll change the type directly rather than adding an adapter or conversion. The field is only stored and forwarded, so a plain type swap is enough.

The import, the field type and the constructor parameter type all change. The parameter name, the text, link, changed and defaults fields, and the assignment order stay as they are. Whoever constructs StatementRowLambda, most likely the infoBox call site, must pass a Compose Modifier, so that caller needs a look. I also need to check whether any remaining code still references modifier.Modifier2. A test should check that the captured Modifier instance reaches infoBox unchanged on recomposition, alongside the text and link.